The quiz results screen code is cluttered with casts and temporary variables that no longer do anything. It casts the quiz activity to its own type before reading the correct and wrong answer counts, and casts each level-up record before reading its level and in-level score. The score fetch also stores its background thread in a local variable that is used only once. This noise makes the screen harder to read and review. I want it tidied so it reads plainly, with no change to what the player sees.

Right now the results fragment reads the answer counts through `((QuizActivity)QuizActivity.getCurrentActivity())`. It fills the level labels and the progress bar through `((LevelUpItem)((LevelUpScoreResponse)response).getSQL().get(0))`. Elsewhere in the quiz code, `QuizQuestionFragment` already calls `QuizActivity.getCurrentActivity().reportCorrectAnswer()` with no cast. So `getCurrentActivity()` already returns a `QuizActivity`, and the outer cast is redundant. I will drop it here and in `QuizSubmitFragment`, which repeats the same cast several times.

For the level-up response, the `LevelUpItem` cast is probably redundant as well. `getSQL()` most likely returns a list typed to `LevelUpItem`, so `get(0)` already gives something with `getLevel()` and `getInlevelscore()`. I still need to confirm that declared type before removing the cast. If it is confirmed, the `LevelUpItem` import has no other use in this file and goes too. The `LevelUpScoreResponse` cast has to stay, because the listener receives a `BasicServerResponse`.

In `getScore()`, the thread is assigned to `s` and then started on the next line. Starting the anonymous thread inline does exactly the same thing, since `s` is never used again. I am choosing inline removal over extracting a helper for the repeated `getSQL().get(0)` chain. A helper would be a design change, and this is meant to be a pure cleanup.

Some nearby spots have the same kind of noise, and I will clean them in the same sweep. `QuizQuestionFragment` casts `v` again right after binding it to `button`. It also up-casts to `View` for `setBackground`, and it uses a ternary whose two branches both yield `getChildCount()`. `QuizIntroImageFragment` calls `getCurrentActivity()` and discards the result. `CampusChallengeItem` calls `toString()` on the end date, which I need to check is already a string. `LoginUserActivity` re-sets an email on the account to the value it already holds.

Behaviour should not change anywhere. The score text should still read correct over total (for example "3/5"). The labels should still show the level and the level plus one, and the progress bar should still be the in-level score times 100 divided by 15, using only the first SQL row. A test should pin exactly those outputs, so that any difference in evaluation order or types would show up.